The license key validator still asks the configuration singleton for the edition through an accessor that the reworked configuration API probably no longer offers, while other callers already use the new accessor names. It should use the new API so the project builds and edition reporting stays consistent.

Today `LicenseKeyValidator` consults `ConfigPaths.getInstance().isEnterpriseEdition()` in two places whenever `pendingLicenseCode` is not positive. The first decides the `licensed` flag. The second picks between `ENTERPRISE_LICENSE_CODE` and `PROFESSIONAL_LICENSE_CODE`. Elsewhere, `ConfigPaths` callers are moving to the new names: `getLicense` becomes `getSettings` and `getLicenseInfo` becomes `getLicenseValidator`. The edition query probably follows the same rework, with `isMultiPlatform` taking its place.

I switch both call sites together. If only one changed, the `licensed` flag and the reported code could disagree. The pending-code branch and the reset of `pendingLicenseCode` to 0 stay as they are. I still need to confirm that `isMultiPlatform` has the same meaning as the old edition query, and that no other code still calls the old accessor. A test should check three things: with no pending code, both methods follow the configuration flag the same way; a positive pending code still takes precedence; and the pending code is cleared afterwards.